Some test descriptions in the settings screens test class start with bare codes such as "D7:", "D8:" and "D9:". These codes mean nothing to a reader of the test file, and they clutter the descriptions. The comments should say only what each test checks, in plain words, so the tests read clearly without any outside context.

In SettingsScreensTest, the doc comments on siteSettingsAreSavedListedAndApplied, chosenUserAgentIsUsedByPages and homeDesignPanelChangesTheHomePage each begin with a label, D7, D8 or D9, followed by a colon. The sentences after the labels already state what each test checks: per-site settings toggle and apply, a chosen user agent reaches the pages, and the favourites panel changes the home page, which is then reloaded. The labels add no information inside the file. I drop each prefix and its colon and capitalise the first word that remains. I do not add a replacement reference, because the test method names and sentences already describe the behaviour.

No test logic changes, so nothing new needs pinning down. The tests should still compile and pass as they do now. Other comments in this class, and in other test classes, may use the same kind of prefix. That still needs a look so the style ends up consistent across the project.